The fruit slice timed-mode test only checks that the mode info reads 60 seconds right after the mode is chosen. It never checks that the countdown actually moves, so a frozen or broken timer would still pass. The test should let about a second of game time go by and confirm that the info text drops to 59. Frames must advance only when the test moves the clock, so the result stays deterministic.

Right now the timed-mode test picks the mode through chooseMode, reads tvModeInfo once and compares it with fruit_mode_info_timed formatted with 60. After that it only exercises the BGM and SFX buttons. The game runs a frame loop, so under Robolectric its frames are probably driven by the Choreographer. If frames run freely, how far the countdown gets depends on how the looper is idled, and the test cannot say anything reliable about elapsed time. That is likely why only the starting value is asserted.

I'll pause ShadowChoreographer inside chooseMode, before the mode dialog is clicked, so frames run only when the test advances the clock. Doing it there covers every test that picks a mode, and the frame loop starts in a controlled state. Then I'll step the main looper with idleFor in 16 ms increments, 70 times, which is about 1.1 s of frames, one vsync at a time. A single big idleFor might deliver just one frame, or skip ticks that the loop counts per frame. Going just past one second leaves some margin without getting near 58. The test then asserts the info text reads fruit_mode_info_timed with 59. This needs the ShadowChoreographer and java.time.Duration imports. The mute-switch checks later in the test also run with frames paused, and I still need to confirm they don't rely on frames advancing on their own.